Leaving the group-buy order detail screen while its request is still in flight can crash the app. When the reply arrives after the view has been detached, the presenter still tries to update it. Late success or failure replies should be silently ignored.

GroupBuyOrderDetailPresenter holds mIGroupBuyOrderDetailView, and destroyView() drops that reference. Its own doc comment admits the problem: replies that arrive afterwards hit a null view, because neither requestSuccess nor requestFailure checks it. So if the user backs out before the network call finishes, requestSuccess calls paddingData on null, or requestFailure calls dataRequestError on null, and the app throws a NullPointerException.

The smallest fix is a null check at the top of each callback, returning early when the view is gone. In requestSuccess it must come before response.getData(), so a stale reply touches nothing. Cancelling the request in destroyView would be neater, but I can't rely on the model supporting cancellation without checking it. The guard covers every late reply whatever the request layer does. The doc comment on destroyView also needs updating so it says late replies are ignored. A test should call destroyView, then fire both callbacks, and expect no exception and no calls on the view.